The home screen code can't be built against the real support, ads and Glide libraries. It calls members with unclear single-letter names: the drawer header, tab titles, banner sizes, interstitial listener callbacks and show, the popup image request, and the drawer open/close check. None of these exist on those libraries' public APIs.

Separately, the exit popup decides whether to show its caption by looking at the wrong setting. A popup with an image but no title still shows an empty caption, and a titled popup can lose its caption.

The screen should compile and behave as designed.

Right now the home activity talks to the design and support widgets, the ads SDK and Glide through names like `navigationView.b(...)`, `tabLayout.a(i).a(...)`, `AdSize.a` and `AdSize.e`, and `drawerLayout.g`/`f`. The interstitial's `AdListener` overrides `a`, `b`, `c` and `d`, and the show call is `interstitialAd.a()`. The popup image uses `.a(0.6f).c()` on the Glide builder. Where these names come from is unclear, but none of them is a public method or field of those libraries. So the class won't compile against them, and the `@Override` annotations on the listener would fail even if everything else resolved.

The fix is to call the documented API that each call site plainly intends:
- the header layout is inflated with `inflateHeaderView`
- each tab gets its title through `getTabAt(i).setText(...)`
- the bottom banner uses `AdSize.BANNER` and the native slot `AdSize.MEDIUM_RECTANGLE`
- the listener becomes `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and the listener method between them stays as it is
- the stored interstitial is shown with `show()`
- back handling checks `isDrawerOpen(GravityCompat.START)` before calling `closeDrawer`
- the popup image keeps its 0.6 thumbnail and center-crop via `thumbnail(0.6f).centerCrop()`

I'd rather do this than wrap the libraries in adapter classes that keep the odd names. A wrapper would only hide the mismatch, and every reader would have to translate back. `AdActivity` has the same listener with the same four callbacks and the same show call, so it needs the identical renames in step, or the build still breaks there.

While I'm in the popup code there is a real logic bug. `showEndPopup` hides or shows `adText` based on whether `AppConfig.getValue(..., "menu_hot")` is empty. The caption belongs to the popup and should depend on `end_popup_title`. `AppConfig.getValue` returns the saved preference, else a string resource of that name, else an empty string. So a popup configured with no title should hide the text, and a configured title should show it, independent of any menu setting. I'll switch the key to `end_popup_title`.

Edge cases:
- The tab-title loop indexes `getTabAt(i)` over `fragments.size()`. That probably relies on the tab layout being populated from the pager with the same fragment list. If the counts ever diverged, `getTabAt` could return null and the chained `setText` would throw, so that pairing is worth a look.
- `TopListPageFragment` and `TopListFragment` both map to the re-air title, which is fine since only one of them is expected in the list.
- The interstitial show stays inside the existing try/catch and only runs when the intent says `adshow`.
- `onAdLoaded` still sets `adShown`, and `onAdClosed` still reloads the next ad.

Tests should run with ads off (`showad` false) so the SDK isn't involved, and pin the behaviour the fixed calls drive:
- the tab layout has three tabs titled Live, Re-air and Saved
- the navigation view has exactly one header and the settings, review and privacy menu items in that order
- with the drawer opened on the start edge, back closes it rather than prompting
- with the drawer closed, back shows the exit dialog

A popup check that an empty `end_popup_title` hides the caption while a set one shows it would cover the key fix.